The sakura-script tag patterns in ScriptPatterns have names that describe what some listener does with the tag, not what the tag is. The pattern for "\![open,inputbox,...]" is called LOAD_FAILED_TAG. The one for "\![change,shell,...]" is called VARIABLE_TAG, and the bare raise pattern is called RESET_EVENT_TAG. This makes the tag dispatch in ScriptPlayer hard to read, and it invites mistakes when new tags are added. Each pattern, and the player's private helpers that handle them, should be named after the tag it matches. Behaviour must not change.

In ScriptPatterns, the comment on each of these Pattern constants already says which tag it matches, but the names disagree. LOAD_FAILED_TAG matches "^\[open,inputbox,...]" and LOAD_START_TAG matches the communicatebox open. LOAD_END_TAG matches "[change,ghost,random]", RESET_EVENT_TAG matches a raise with no commas in its argument, and VARIABLE_TAG matches "[change,shell,name]". ScriptPlayer.handleBackslashTag tries them in that order. It then calls notifyLoadFailed and notifyLoadStart, which sound like file-loading callbacks even though their trigger is opening an input box or communicate box. I plan to name the constants after the tags: OPEN_INPUTBOX_TAG, OPEN_COMMUNICATEBOX_TAG, CHANGE_GHOST_RANDOM_TAG, RAISE_WITHOUT_REFS_TAG and CHANGE_SHELL_TAG. DRESSUP_TAG and RAISE_TAG already describe their tags, so they keep their names.

I could also rename the listener methods onLoadFailed and onLoadStart. Those are part of the ScriptListener interface, though, and every implementation would have to change with them. For now I am renaming only the private notify helpers, to notifyOpenInputBox and notifyOpenCommunicateBox. The inputbox helper's parameter becomes id, because what it receives is the first field of the event list, not a file name. The helpers still call onLoadFailed and onLoadStart, so listeners see the same calls as before.

The regex strings and the order in which handleBackslashTag tries the patterns stay exactly as they are. That order matters: RAISE_WITHOUT_REFS_TAG must still be checked before the general RAISE_TAG. The constants are package-private, so ScriptPlayer is probably the only user, but I still need to search the package for other references. A useful test feeds each tag through the player and checks that the position advances and the same listener callbacks fire as before.